The department cell delegate only accepts its click callbacks wrapped in ValueFunction objects. This is awkward for the contacts list, which has plain Kotlin lambdas for map and entrance clicks. Callers should be able to pass ordinary functions directly, with behaviour unchanged.

ContactDepartmentDelegate's primary constructor takes onMapClick as a ValueFunction<Int, Unit> and further callbacks after it, including an optional onDeselected that defaults to null. The contacts list holds its click handlers as plain (Int) -> Unit and (String) -> Unit lambdas, so each call site has to wrap them by hand. Neighbouring adapters in the payments list are moving to plain function types, so the contacts side should accept lambdas too.

I'll add a secondary constructor that takes the two lambdas and delegates to the primary one. It wraps each lambda in an object implementing ValueFunction that forwards invoke to it. I'm not rewriting the primary constructor's types, because other callers probably still pass ValueFunction and would all have to change. Whatever comes after the second argument, onDeselected included, is left to its defaults. That is only valid if every such parameter has a default, which I still need to check. A test should confirm that a click on the map or entrance reaches the lambda with the right Int or String.